Drawing a random unowned property crashes or misbehaves once every property in a price band (down payment up to 100000, or above it) is owned. The query returns no rows, but the game still builds a property from it. The draw should instead come back empty so callers can handle "nothing available".

Both random-property lookups in DataSourceOperator run a query with "owner=0", a down-payment bound, and "ORDER BY RANDOM() LIMIT 1". They check only that the cursor is non-null, then call moveToFirst and fill a new EntityProperty from the cursor. When every matching property has an owner, the cursor is non-null but empty. moveToFirst fails, and setData reads from a cursor with no current row. That probably throws, or at best yields a junk property.

The fix is to also require cursor.getCount() != 0 in both methods, so an empty result skips building the property. The method should then probably return whatever result was before, likely null, though I still need to confirm its initial value. I could check the return value of moveToFirst instead, but the count check reads clearly and matches the existing guard. Callers need a look to make sure they cope with an empty result. A test should own every property in one band, draw from it, and assert the draw returns nothing rather than a property.